The intro pager's second page has no test coverage. When a user swipes to it, the page is supposed to show its pictures (the clock, the bubble, the pat and the table) and play its animation steps. Once the clock has come in, the figure should change to its second picture. Nothing checks this today, so the page could come up empty or stop partway without anyone noticing. I want a test that opens the intro, moves to the second page, lets its steps play out, and confirms the finished state.

The registration test class covers the server-backed sign-up flow but never touches `TipsStartAct`, the intro screen with the `animpager` `ViewPager`. The second page probably runs its steps through delayed posts or animations on the main looper. Under Robolectric's paused looper those steps do not run unless the test advances the clock. Setting the page and asserting straight away would likely see views that are still hidden or empty, and the test would say nothing about the animation.

So I build the activity with `setup()` and call `setCurrentItem(1)` on the pager. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which runs every queued step up to that point. I use ten seconds as a generous bound. I don't want to tie the test to the exact delays in the activity, so a fixed wait longer than the whole sequence is less brittle than stepping through each delay. After that, each of `imageView_two_naozhong`, `imageView_two_qipao`, `imageView_two_pat` and `imageView_two_zhuozi` must have a non-null drawable and be `View.VISIBLE`. I check both, because a view can be visible with no image, or hold an image while still invisible. Finally, the figure `imageView_pepple` must carry the `twoep` drawable. The Robolectric drawable shadow's `getCreatedFromResId` is the simplest way to tell which resource it was made from.

This needs imports for `Looper`, `ImageView`, `assertNotNull` and `java.time.Duration`, and `Duration` should be available in the test JVM. The test is local to the UI and makes no network calls, unlike its neighbours. If the intro timings change beyond ten seconds, the bound will need to grow.